The helper call that returns the server base URLs is named as if it set fonts, and every activity stores its result in a field called listFonts. Anyone reading the network code, which builds request URLs from listFonts entries, is misled. Both the call and the fields should be named for what they actually hold: server URLs.

In this activity, onCreate fills listFonts from Helper.setFont(). The upload task in doInBackground then passes listFonts.get(0) to helper.prepareUrl together with Constants.SERVERURL to build the ClientResource address. So the list clearly holds server URL parts, not fonts. The font is handled separately through the typeface field. The name is plainly wrong, and it invites someone to "clean up" font code and break networking.

I'm renaming the field to listUrls and calling the helper by a name that says it reads server URLs. I'm not adding a wrapper beside the old name, because leaving setFont around keeps the confusion alive. Since the field is public and each activity declares its own copy, I have to apply the same rename in every activity that uses it: image add, ulovok add, event add, the ulovok map, ulovok, and event. The static method in Helper needs renaming too. Indexes 0 and 1 keep their meaning. The build compiling, plus an upload still reaching the same URL, is what a check should pin down.